The loading/progress dialog no longer lines up with the rest of the client. It still reaches into the game object through opaque one-letter fields, casts them to guessed types, and throws an exception type the callers no longer expect. Everything around it now uses named members: display size, texture manager, font renderer, settings. The dialog should build and behave as before with the renamed API: same guard, same 20 ms redraw throttle, same background and progress bar. Its title and status text should look like the other loading screen. Until then it is the odd one out and blocks the build.

Right now LoadingDialog implements the old Dialog interface. Each public entry point (setTitle, start, update) begins with the same guard. When minecraft.H is false, nothing is drawn: the call returns quietly if the dialog is visible and throws MapObject if it is hidden. Drawing builds a ScaledResolution from minecraft.c and minecraft.d. It binds "/gui/background.png" through a cast of minecraft.n to TextureManager and draws with Tessellator.instance. The strings go through a ScaledCounter cast of minecraft.o. Those casts through Object are the giveaway. The fields have no usable types here, so each use has to assert one, and nothing checks that the letter really holds that type. BackgroundScreen, for comparison, reached the texture manager through a different letter.

The surrounding code has moved to named members: displayGuiScreen, displayWidth and displayHeight, gameSettings, textureManager, fontRenderer. The tessellator is now VertexBatchBuilder.SHARED, with setColorRgb in place of setColorOpaque. This dialog has not been brought along, so I am porting it rather than redesigning it. The interface it implements becomes ProgressDialog, and the hidden-state exception becomes GenerationError. The guard flag has a name whose meaning is unclear to me (I1i1lii1IiI11ll). I will use it as is and only update the comment that quotes it, rather than guess a better name.

For ScaledResolution I could keep passing width and height from the renamed fields, the way BackgroundScreen still does with Sampler. Passing minecraft itself is simpler and lets the class pull whatever it needs, probably including settings. I still need to check that the constructor taking minecraft exists and computes the same scaled width and height as the old two-int form. The texture call becomes textureManager.loadTextureId, which returns the id GL11.glBindTexture expects, so the cast disappears. The text moves to fontRenderer.drawStringWithShadow with measureWidth. That is a visible difference, since the text now gets a shadow. BackgroundScreen already draws its two lines with a shadow, so the two loading screens will match. I want to check it visually rather than assume the old call drew a shadow too.

The behaviour I must keep is all in the unchanged control flow. The guard still returns when visible and throws when hidden. update still drops calls that arrive less than 20 ms after the last redraw. The background UV is still size divided by 32, so it tiles every 32 scaled pixels. The bar is still grey underneath with green filled to i pixels, and a negative i still skips the bar. The title sits at j / 2 - 4 - 16 and the status text at j / 2 - 4 + 8, both centred using the measured width. Display.update is still called directly so the frame shows outside the render loop.

Other code has to follow. Anything that holds this object as a Dialog needs to accept ProgressDialog. Any caller that catches MapObject around these calls has to catch GenerationError instead, or the hidden-state failure will escape. I also need to confirm that VertexBatchBuilder keeps startDrawingQuads, addVertex, addVertexWithUV and draw under those names.

A test should cover the guard: with the flag false and the dialog hidden, setTitle, start and update each throw GenerationError, and with it visible they return without drawing. Throttling should be covered too: two update calls within 20 ms produce one redraw. A check that ScaledResolution built from minecraft reports the same width and height as before would catch a silent layout shift.